The choose-one dialog's dropdown opens with an empty menu. The menu content class currently renders nothing, so users cannot see or pick any option. The menu should show one item per option, in list order, labelled with the option's text. Clicking an item should close the menu and pass the chosen option on to the dialog's selection callback.

Today DropdownItems.j, the ExposedDropdownMenu body for SettingsContent kind 2, just returns D3.o_2.a and emits nothing. SelectionField now builds its box content through SettingsContent, holding the expanded flag in a remembered R.Y_2 state. So the menu body has to produce the items itself. I keep the usual skip path: when (changed & 0x11) == 16 and composer.z() says it can skip, I call composer.N(). Otherwise I loop over list, cast each option to String, and emit one O.b_2 menu item per option. Its text is a Z.f.b lambda wrapping app.settings.TextLambda. Casting to String assumes the options are strings; the old Kotlin used option.toString(), so I should check that callers pass strings.

For the click handler I remember an app.settings.ToggleActionHandler built from callback, text and state with kind 3. I key it on composer.f(callback) | composer.f(text) and wrap it in S/q group markers, so each item's lambda is reused across recompositions. That handler kind has to close the menu by clearing state and then invoke callback with the text. That order matches the updated SelectionField doc, so the handler needs a look. A test should confirm that each option yields exactly one item, in order, and that clicking an item collapses the menu and delivers that option's string once.